In the admin figures screen, after a JSON file is opened, the node list that shows the file's top-level keys comes back empty or broken when the device rotates. Rotating should keep the keys listed, and tapping one should still return to the admin screen without crashing.

Today FragmentAdminFiguresNodes.newInstance keeps the parsed JSONObject and the click listener only in fields, and the arguments Bundle it sets is empty. When the system recreates the fragment on rotation, neither field is set again. The list then has no JSON to show its keys from, and the onClick handler calls mOnClickListener.onClick unconditionally, so a tap on a key would probably throw on a null listener. I can put the JSON into the arguments as its string and parse it again in onCreate, wrapping a JSONException in an IllegalStateException since the text came from a valid object. The listener cannot go into a Bundle, so a recreated fragment goes without one: I null-check it and still call onBackPressed.

The test needs a way to rotate, so AppHost gets a recreate that recreates the top activity and follows. The test opens a file with two keys, rotates, checks that both keys are listed in order, then taps one and checks that FragmentAdminFigures is on top again.